There is currently no way to leave a forum conversation from the app: a user can create conversations and send messages, but cannot remove one. Leaving should be possible without blocking the screen or interrupting the user if the request fails.

Right now ConversationAction only sends. It builds a parameter list and passes it to call with a method name and the key to read from the response, such as "create_message" with "msg_id". Each of these returns an Observable that the caller subscribes to. Leaving a conversation is the forum's delete_conversation method, called with the conversation id and mode 1. Nothing on screen needs the result, so I want delete to be fire-and-forget. It returns void, subscribes on Schedulers.io() so it stays off the main thread, and passes empty actions for both the value and the error.

Swallowing the error is deliberate. A failed leave should not crash the app or show the user an error. I reuse call with "result" as the response key rather than writing a separate request path. The conversation screen or list probably needs to call delete and then remove the conversation locally; that still needs a look. A test should check that the parameters are the conversation id followed by 1. It should also check that an error from call does not propagate.